The player views and control overlays react to playback and player state through bare integers like 5, 3 and 11. That makes the code hard to read and fragile if the state values ever change. These checks should use the player's own named state constants, with no change in behaviour.

In FixzPlayView, both state listeners switch on a raw `case 5` to detect completion. With more than one item and looping off, the first one calls `next()`. The second one auto-plays the following item whenever the list holds more than one. Nothing in the code says that 5 means playback completed except the comments around it. The same magic numbers appear in the sibling views and control overlays: 0, 1, 2, 3, 4, 5, 6, 7, 8, -1 for play state and 10, 11 for player state.

I'll replace each literal with the matching constant on `VideoView`, here `STATE_PLAYBACK_COMPLETED`, and add the `VideoView` import wherever a file lacks it. This has to be a pure rename. Each constant must resolve to the same value the literal had, or the switch labels would quietly fire on a different state. It's worth confirming that IjkVideoView's state values line up with `VideoView`'s. A test should pin down that completion still advances the list only when the size is above 1, and that with looping on FixzPlayView does not call `next()`.